When the same picture uploader in the older reply screens is used for a second batch, its finish report mixes that batch into the first batch's results, so stale pictures come back. Each new batch should report only its own pictures, and retries of failures should still merge into their batch.

The uploader keeps its results in mSuccessPaths. When a batch finishes and mSuccessPaths is already set, the code treats the new results as a retry: it replaces each "Failure" entry in order with the next new result. Only when mSuccessPaths is null does it store a fresh list. Nothing clears mSuccessPaths when upload(pathList) starts a new batch, so a second, unrelated batch on the same instance goes down the merge path. Its results are either dropped or slotted into the old list, and onFinish gets the first batch's pictures. Probably only uploadFailureListStart is meant to merge.

I will reset mSuccessPaths to null at the start of upload, before the early return for a null or empty list, so every new batch begins clean. The retry path does not go through upload, so it still merges. I also want the comments to say "retry" and not "later batch". A test uploads one file, waits for the report, uploads a second file, and checks that the second report holds exactly one entry, whose path is the second file's.